On the exhibitor details screen, a few failures are left unhandled. If the expo colour settings lack a key or hold an unparseable colour, theming stops part way and the tab strip never gets linked to the pager. Tabs then do not follow swipes or respond to taps. An exhibitor with no banner image shows a banner for the text "null" and the expo ads are skipped. The ad rotation timer keeps running after the screen is paused, and also after the ads list turns out empty. The tabs should always work, and a missing banner should fall back to the ads.

Today the colour setup reads a JSON string of expo colours and calls getString for each key. It parses the values with Color.parseColor and only then calls tabs.setViewPager(viewPager) as the last statement in the try. A missing key throws JSONException and jumps to the catch, so the binding is skipped. A malformed colour string makes Color.parseColor throw IllegalArgumentException or StringIndexOutOfBoundsException, and neither is caught at all. I want the binding to happen on every path, so I am moving it into a finally block and adding a catch for those two exception types. I prefer this to checking each key with has/optString because one missing or odd value should still leave the tabs usable. The colours that were applied before the failure stay applied, and the rest keep their defaults, which is acceptable.

For the banner, exbBannerImage is built as "" + exhibMap.get("banner_image"). A missing key becomes the literal "null", which passes the trim().equals("") test as non-blank, so the ads branch is never taken. I will treat a null value as an empty string. That way a missing, empty or whitespace-only banner all fall through to the ads. The link value has the same concatenation, but it is only used after a banner is chosen, so I am leaving it as it is.

The timer t drives the ad rotation with scheduleAtFixedRate. onPause resets position but never stops the timer, so rotation callbacks keep firing in the background. I will cancel t and set it to null in onPause. When the ads list comes back empty, the code hides ll_Ads, but a timer left over from an earlier load can still be rotating the old ads, so that branch should cancel t as well. The code that creates t again on resume probably needs a look, to confirm that a nulled timer is rebuilt there and that no second timer gets stacked on top of a running one.

A test should feed a colour JSON with a missing key and another with a bad colour string, and assert in both cases that the tab strip is bound to the pager. A second test should give exhibMap no banner_image and check that the ads path runs. A third should pause the activity and confirm that no more rotation ticks arrive.